The two session flags in SettingsFlags are named "notify" and "sort", but they actually mean "the user is signed in" and "reconnects are allowed". The misleading names make settings, login and sign-out code hard to follow. Rename them to match their meaning, with behaviour unchanged.

Right now notifyEnabled gets set after a successful connect in LoginActivity and MainActivity, and after auto login in ResultActivity. SettingActivity reads it to show log out and password reset and to pick the sign-out path in onConfirm. sortEnabled is set and cleared together with it, and onFragmentVisible reads it to decide whether to ask for a reconnect. Neither flag has anything to do with notifications or sorting, so readers have to rely on the comments. I'll rename the fields and accessors to signedIn and reconnectEnabled. I'm keeping them as two flags instead of merging them, because they answer different questions even though every caller currently sets them together.

Every caller has to move to the new names: the three onConnected/auto-login paths, SettingActivity.onResume and onConfirm, and ResultActivity.onFragmentVisible. The comments that mention "notify flag" and "sort flag" need the same update. The ResultActivity comment also talks about a cached "user id" when the code checks getSessionKey, so I'll fix that wording too. In SettingsJobTest the assertions should check isSignedIn, false after sign-out and true after auto login, so the tests track the renamed signed-in state.